After a recording is locked or unlocked from the recordings list, later actions on that same entry behave as if the file still had its old name. This happens because the file was renamed on disk but the entry still points at the old name. Each list entry should keep tracking its file through lock and unlock, so that trying to unlock right after locking, or to play, delete or share the file, works without reloading the list.

Locking builds a new File in MEDIA_PATH whose name has " Locked" placed before the extension, calls file.renameTo(to), and sets _record._isLocked. Unlocking takes " Locked" back out of _file_path and renames again. Neither path updates _record._file_path, so the in-memory record keeps the old name. Unlocking right after locking then strips " Locked" from a name that does not contain it, so the rename cannot give the intended result. Any other code that builds a path from _file_path probably misses the file too.

I'll assign to.getName() to _record._file_path after each rename. I use getName() and not the full path because the code already joins _file_path with MEDIA_PATH. The rename's boolean result is still ignored, so a failed rename would leave the record out of step with the disk. That is unchanged. A test should lock an entry, unlock it with no refresh, and check both the file on disk and the record's name.